Downloads leak HTTP responses: when the server returns an error status, or when the user cancels while the request is in flight, the response body is never released. Also, when the server sends no content length, listeners get meaningless negative progress values. Responses should always be released, and only sensible progress reported.

In `requestResponse`, a non-successful response makes us throw an IOException, but the `Response` is dropped without being closed, so its body and connection stay held. The same happens in the run path when `checkCancelled()` is true after the request returns: we call `postEnd()` and never touch the response. I'll close the response right before throwing, and close it in the cancel branch, guarding against null since `requestResponse` can return null. A try-with-resources around the whole flow would also work, but `saveResponse` takes ownership of the response on the normal path, so targeted closes keep that handoff unchanged.

For progress, `curPercent` comes from `total / contentLength * 100`. When the length is unknown it is probably negative, so the percentage comes out negative. I'll only call `postProgress` when `contentLength >= 0`. The cancellation check after each chunk stays as it is. Tests should check that an error status and a cancel during the request both close the response, and that an unknown length sends no progress updates.